Our ticket-history fragments and overview detail activities subscribe to LiveData through a custom ValueObserver type from an unclear package instead of the standard lifecycle observer. Please move these screens onto androidx's own Observer so they depend on the standard lifecycle API and stay consistent with the rest of the codebase, with no change in behaviour.

Right now TicketHistoryAll observes viewModel.ticketListFilterNeg1 and mDialogViewModel.multiRequest with anonymous ValueObserver instances, bound to getViewLifecycleOwner(). Each one overrides onChanged with one typed argument: a TicketListModel or an Integer. That is exactly the shape of androidx.lifecycle.Observer, so I can swap the import and the anonymous class type and leave every onChanged body as it is. That keeps the footer reset that runs before the empty-page check, and the null-or-zero test on multiRequest. I'd rather not wrap or subclass Observer. The custom type adds nothing visible, and keeping it would leave the extra indirection in place.

The same swap applies to TicketHistoryPending, TicketHistoryClosed and TicketHistoryProcessing, and to the hub, module and gateway detail activities. Other files probably use ValueObserver as well, so I'll search for remaining references before deleting it. The build is the main check. A test should show that an empty page still clears the footer's loading state, and that a multiRequest value of 0 or null still takes the first branch of its handler.